The collection screen tests reach into the activity's internals instead of behaving like a user. The web-collection test switches tabs by calling setCurrentTab on the activity's tabHost field. The device-collection test seeds favourites by calling CacheStore's static save methods against the test application. The suite should drive the screen through its visible UI, so that it stays valid when internals change. It should also stop depending on cache state that is bound to one test's application.

Right now serverCollectionIsListedAndOneRemoved opens ActivityCollectIndex and reaches straight into index.tabHost to select tab 1. It then checks that the local activity manager's current activity is ActivityMyWeb. That tests the tab host, not what a user does. A user taps the tab, and the tab widget's click handling is what should bring up the web list. So I switch the tab by calling performClick on getTabWidget().getChildAt(1). This still reaches ActivityMyWeb, and it works even if the tabHost field later stops being visible to tests. The rest of that test (waiting for three rows, uncollecting one, then asking ApiClient for the saved size of 2) stays as it is.

The device-collection test is more tangled. It calls CacheStore.getInstance with the Robolectric application and writes ItemInfo rows via saveAwkward. It then asserts on loadAwkwardJokes, all through the static API. CacheStore keeps a single static session. ServerTest is meant to reset that session before each test, because every test gets a fresh application and the session must not outlive it. A test that primes the store by hand fights that reset. It also checks the storage calls rather than the screen. I drop that test here, which lets the CacheStore and RuntimeEnvironment imports go. Whether native collections need a replacement test driven through the UI still needs a look.

What the remaining test must pin down: clicking the second tab shows ActivityMyWeb, and the server list shows three rows. After one uncollect, the server reports a size of 2 for that user.